Building a PdfExtractor from an InputStream does not work reliably. PDFBox's parser has to jump around in the file, and the current stream wrapper does not support seeking. Loading a PDF from a plain stream should work as well as loading it from a file or path.

Right now the InputStream constructor passes the stream to Loader.loadPDF wrapped in NonSeekableRandomAccessReadInputStream. The comment says this lets PDFBox read a stream that cannot seek, but the parser does need to seek. It reads the trailer and cross-reference data near the end of the file and then follows offsets back into the body. A reader that only moves forward cannot give it that, so loading from a stream fails or behaves unpredictably.

The simplest fix is to wrap the stream in a RandomAccessReadBuffer. That reads the whole stream into memory and then gives the parser full random access. The cost is memory, about the size of the PDF, which I accept for the stream path. Callers with very large files can still use the file-based constructors. I'll change the comment to state the memory trade-off and swap the import. Nothing else in the class has to change. A test should load a small, valid PDF from a ByteArrayInputStream, check that extraction runs, and check that the result matches loading the same file from a path.